Code that uses LayoutInputStage1Binding needs the microphone icon in the first-stage input layout, but the binding gives no access to it. Callers should be able to reach that icon through the binding, the way they already reach the title and the five images.

Right now LayoutInputStage1Binding takes the root LinearLayout, five ImageViews and a TextView, and it stores them as rootView, firstImage through fifthImage, and titleText. Nothing refers to the iv_microphone view, so a caller has to do its own lookup on the root. The sibling Stage2 and Stage3 bindings need the same icon. I want one pattern across all three input stages.

I don't want to widen the constructor, because every call site, probably including inflate/bind, would then have to change. Instead I'll add a public ivMicrophone field and fill it in the constructor with ViewBindings.findChildViewById on the root using R.id.iv_microphone. The catch is that this lookup returns null when the layout has no such id, so the field is nullable and callers must check it. A test should inflate the layout and confirm that ivMicrophone refers to the view with id iv_microphone and that the existing fields do not change.